When the navigation view design response comes back with a status other than True or False, the toast shows a raw number glued to the text ("2131820607Navigation view Design") instead of the app's "something went wrong" message. Users should see the proper localized error text followed by the screen name. The listener should also use Volley's standard response listener contract, not an unclear interface.

Today NavigationViewDesignListener implements the interface c.b.b.q.b_2, and its callback is named a(Object). In the fall-through branch for an unexpected status, it sets ApiHelper.navigationViewStatus to "False". It then shows a toast built from the literal "2131820607" concatenated with "Navigation view Design". That number looks like a string resource ID that got pasted in as text. The intent is probably the somethingwentwrong string. I'll resolve it at runtime with activity.getString(R.string.somethingwentwrong) and import the app's R class. I could hardcode English text instead, but that would lose localization. I'll keep the "Navigation view Design" suffix as it is, since the sibling handlers append their screen names the same way.

The same fix applies to the other design handlers, including RegistrationDesignHandler, WaterDesignHandler, GasDesignListener and BusDesignListener. Each moves to com.android.volley.Response.Listener, and the callback method is renamed to onResponse. I still need to check that whoever registers these listeners expects Response.Listener. The empty-array and JSONException paths stay untouched. A test should feed a status outside True/False and assert two things: the toast text starts with the resolved string, not digits, and navigationViewStatus ends up "False".